SessionState's deserializing and serializing code carries dead local variables: an unused length captured while sizing the counter buffer, and unused copies of caught IOExceptions. They clutter the code and trigger warnings. Remove them without changing what gets read or written.

In the constructor that reads from a byte array, the counter buffer is sized with an inline assignment to a local `length` that nothing else reads. Both catch blocks also copy the caught exception into an `IOException error` that is never used. Neither affects behavior. They are noise, and probably the source of unused-variable warnings. The fix is to size the array directly from `dataInput.readInt()` and to drop the `error` copies. I keep `e.printStackTrace()` and the existing early returns as they are, because changing error handling is out of scope.

I notice that `dataInput.read(counterData)` ignores its return value, so a short read could go unnoticed. Fixing that belongs in a separate change. A test should round-trip a SessionState through its byte form and confirm that the counter bytes and threshold come back identical, so the cleanup is shown to change nothing.